Right now the JSON response cache stores any body that parses as JSON under the request URL, whatever the HTTP status. An error response such as a 404 or 500 with a JSON error body can therefore be cached and served on the next request in place of real data. Only successful (2xx) responses should be cached.

Today the cache-saving block runs only while an observer is registered. It first tries `new JSONObject(responseStr)`, and if that throws it tries `new JSONArray(responseStr)`. Whichever parse succeeds, it calls `JsonCacheUtil.save` with the request URL. The status code is never checked, so a JSON error payload from the server overwrites the cached copy of good data for that URL. The fix is to gate the whole save on `response.isSuccessful()`, which is true for codes 200–299.

Inside the gate I keep the object-then-array logic and its exception printing exactly as it is, and I update the comment to say the status must be 2xx. This is the smallest change and it keeps the cache format the same. It does not touch the earlier handling that delivers the response to observers, which still needs a look for how it treats failures. A test should feed a JSON body with a 4xx or 5xx status and assert that nothing is saved. It should also check that a 200 response with an object body, and one with an array body, are both still cached.